The row lambda for the channel list reaches Compose internals through unclear field names. It reads the remembered-value sentinel as `Composer.Companion.a` and the default modifier as `Modifier.Companion.a`. These names don't line up with the public Compose API, so the code is hard to read and breaks whenever those field names stop existing. The goal is for this lambda, along with the other screens built the same way, to use the documented Compose entry points. Remember and focus behaviour must stay exactly as it is today.

Right now `ChannelRowContent2` makes two remember blocks: the click callback, which depends on the menu state and the channel, and the `SportsRowFocusAction`. Each one checks the remembered slot against `Composer.Companion.a` as the "nothing stored yet" sentinel. The row modifier also starts from `Modifier.Companion.a`, and `$externalPlayerFocusRequester` is attached only when the channel id matches `$focusedChannelId`. The behaviour is fine. The problem is that `.a` is an unclear member name and not what the public Compose API exposes.

The public form is `Composer.Companion.getEmpty()` for the sentinel, and `Modifier.Companion` itself as the empty modifier, because the companion object is the modifier. I'm swapping only those references. I'm leaving the `invalid || it$iv == empty` conditions alone, along with the `changed`/`changedInstance` keys and the focus-requester branch, so recomposition reuses the stored instances in exactly the same cases as before. The identity comparison against the sentinel still works, because `getEmpty()` returns the same singleton the composer hands back.

Other helpers in this file, like `androidx.compose.ui.focus.a_2.b`, also have unclear names. I'm leaving them for now and will look at them separately. The same pattern shows up in `SourceItemLambda`, `SettingsPageContent` and `ProfileScreenContent`, so those get the same treatment to stay consistent. `SettingsPageContent` also needs its comment that mentions the sentinel brought up to date.

A test should compose a channel row and check four things:
- The click lambda instance stays the same across recompositions when neither the menu state nor the channel changes.
- It is rebuilt when the channel changes.
- The focus action is rebuilt when `favoritesOnlyMode` flips.
- Only the focused row can take focus through the external player focus requester.